The shared-account authorization screen (the more-accounts row and the user info rows) must build and render against the account view helpers. The default avatar should decode predictably across devices, and dp sizes such as the 100 dp avatar should convert to pixels consistently with the other account views.

Right now MoreAccountView sets the placeholder avatar with ResourceUtils.loadBitmap(context, "avatar_default") and sizes it in measureContent through DensityUtil.dpToPx(context, 100), with the height equal to the width. UserInfoView makes the same calls, AuthorizeItemView calls DensityUtil.dpToPx, and AuthorizeTitleView loads its back icon through ResourceUtils.getDrawable. The account package's DensityUtil offers dp2px, which rounds dp times the display density. I want each view to use that single name rather than keeping dpToPx as an alias beside it. For the avatar I switch to a loader that decodes at a fixed 480 dpi. My guess is that the asset is drawn for that density, so it should not depend on how the device would scale it. I still need to check how ResourceUtils resolves the name.

I am changing the four views together so nothing keeps calling the old names. Then I need to check the remaining views in the package for stray calls. MoreAccountView's layout math stays the same: the avatar is still 100 dp square. The new AccountListFragment reuses UserInfoView rows. SharedAccountTest walks through QxAuthorizeActivity and casts the first fragment's view to MoreAccountView. A test should pin that this screen comes up with the default avatar set and a square avatar of dp2px(context, 100) pixels. It should also check that the stored account gets listed and authorized.